The new-user guide never actually runs as a questionnaire. On first launch, after the privacy agreement, step one shows the function cards, but tapping a card does nothing and Next just closes the screen. The splash screen then comes back and opens the main screen, so steps two and three are never reached and no answers are collected. The guide should go through all three steps, carry the answers forward, and have the last step open the main screen with the guide popup. The app start test should follow this whole path.

Today the start test checks that SplashActivity opens GuideStepOneActivity and stores sp_key_first_agreement. It then pauses and resumes the splash and expects MainActivity. That works only because SplashActivity sets waitingForResult before starting the guide and opens the main screen in onResume. Once the splash finishes right after starting the guide, and the last guide step opens MainActivity, that resume check means nothing. The test has to drive the guide itself.

I could keep the splash's onResume handoff and just add steps. But step three opens the main screen itself, so the splash would open it a second time. Instead the splash finishes, and each step passes its answers in the "map" extra. The test builds steps two and three from the intent the previous one started, so it checks both the navigation and the extras.

On step one I tap the second child of rv_list and then tv_next. I check that GuideStepTwoActivity is started and that the map's step_one entry equals "2,1,". That string comes from how the selected cards' values are joined. The exact value may depend on which cards start selected, so it needs a look if it fails. On step two I tap tv_2 and then tv_next, and check that step_two is "AI兴趣爱好". I tap options on purpose in both steps. With no selection, step one asks for a choice, and step two's preselected first option puts no step_two entry in the map.

Step three probably opens the main screen after a delay. So I poll its next started activity with waitReal and keep the first one found. Then I assert it is MainActivity with showGuidePop set to true. The test also needs a no-argument nextStarted alongside the splash one, plus tap and find helpers. I still need to check where those live. I also need to update the test's header comment to mention the three steps.